The shared Compose widget utility class still holds the colour editor's bottom-sheet content: alertContent, with the hex field, colour picker and preset grid it uses. Nothing reached in the tree calls it. Its only callers are ComposableLambdaImpl2's kind 26, which no file builds, and StateCollector2, which only its own unbuilt restart uses. That dead code sits among live utilities, hides what is really used, and keeps its dependencies tied to the reached code. Move it unchanged into the class that already collects this utility's uncalled code, so the live class holds only code something calls.

Today alertContent is a restartable composable. It lays out a padded, rounded column with three parts: a picker area 300 high, drawn through oy8.d with pickerState; a row with a medium-weight name label and a BasicTextField bound to nameState and onNameChange; and a row with a colour swatch box and r7e.c buttons. Its confirm handler is a remembered wn1. That handler captures focusController, a remembered keyboard hider (vn1, built from the focus manager and keyboard controller), onDismiss, color, onColorChange and onConfirm. After the group ends, whether it ran or was skipped, the restart scope is rebuilt as xn1 with the same arguments. The body works. The problem is only where it lives.

alertContent is dead for these reasons. Its callers are ComposableLambdaImpl2 kind 26, which no file constructs, and StateCollector2, whose only user is its own restart, which nothing builds. The hex field, picker and preset grid are called only from this cluster. Leaving them in the utility class means anyone reading it takes them for live code.

ComposeWidgetUtilsUncalled already exists for this purpose. It holds toggleButtonLayout, stateSlotHost, itemWithSaveableState and the others, and it extends ComposeWidgetUtils so that moved bodies still reach that class's statics without qualification. I move alertContent there verbatim and do not rewrite or delete it. Rewriting would risk changing the changed-bit bookkeeping. Deleting it outright would leave xn1 and kind 26 pointing at nothing. I also update the header comment to record what moved and why it counts as uncalled.

I keep the bookkeeping exactly as it is. Each argument has its own slot in the dirty word. onConfirm is compared only when its slot in changed is empty. focusController and pickerState are always compared. The skip test is (allDirty & 0x492493) != 4793490. The pass to oy8.d shifts pickerState's slot with allDirty >> 21 & 0xe and ORs in 0x30 for the literal modifier. The confirm handler is rebuilt when hideKeyboard changes or when any of the slots for onDismiss, focusController, color, onColorChange or onConfirm reads "changed". Its rebuild mask has to keep naming all five of those slots. I write comments that say this so nobody trims the masks later.

Other things need to change with this. The new class needs imports for everything the body names: TextFieldValue, ImmutableList, FocusManager, SoftwareKeyboardController, BasicTextFieldKt, LayoutWeightElement, HorizontalAlignElement, SolidColor, KeyboardCapitalization, KeyboardType, TextAlign and the rest. I have to check which of these the file already imports. The hex field, picker and preset grid move in the same step. xn1 re-invokes alertContent, and StateCollector2 calls it too, so both probably need their call target pointed at the new class. That needs a look. ComposableLambdaImpl2's kind 26 goes to ComposableLambdaImpl2UnbuiltKinds2 so that the reached ComposableLambdaImpl2 no longer references the moved code.

To check the result, the project must still compile. No file reached from the entry points may reference alertContent or the three helpers on ComposeWidgetUtils. A search for their names should turn up only the uncalled class, xn1, StateCollector2 and the unbuilt-kinds class. A byte-level comparison of the moved method body against the old one should show no edits beyond surrounding comments, and the group key 1543641926 and the constants passed to BasicTextField and r7e.c should be unchanged.